The rendering interfaces in the engine use one-letter method names such as a(), a_() and b(). On MatrixStack and RenderQueue, methods like d() and a() are overloaded to mean unrelated things. Other classes that implement the same contracts call their methods render, release, recycle, dispose, top(), getNativePointer() and so on. This makes listener and drawable code hard to read and easy to get wrong. I want one set of descriptive names for the lifecycle, draw, matrix and queue methods, used the same way in every implementer and caller.

RayBackground implements the resource listener and drawable contracts through unclear names. a() is an empty hook. a(int,int) stores screenWidth and screenHeight. a(GL) reloads rayTexture and resets fade. a(RenderQueue) enqueues itself with renderer.a(this). a_(GL, MatrixStack) does the actual drawing, and b() releases both textures. Inside the draw method, matrix.d(w,h) scales the matrix and matrix.d() returns the native matrix handle for Util.nativeRenderRect1. Meanwhile MaskPanel, RenderBatch and TrailRenderer reach the same concepts as render/release, render/recycle, top(), getNativePointer() and getTopMatrix(). Nothing is consistent, so the problem is readability and drift, not behaviour.

I'm picking one vocabulary and applying it everywhere. The overloads become prepare, onSizeChanged, onMapChanged, onRender, draw and onPause. On MatrixStack I use scaleTo and getMatrix, on RenderQueue addCommand, and native buffers get getAddress. I'm not adding aliases or keeping the old names alongside the new ones. Two names for one method would bring back the ambiguity I'm removing, and with @Override on every implementer the compiler will flag anything I miss. The method bodies stay exactly as they are, apart from the renamed calls. The texture calls (q(), l(), b(), p() and similar) keep their names here, because they belong to a different class and a separate cleanup.

Everything that implements or calls these interfaces has to move together. That includes MaskPanel, ParticleLayer, RenderBatch, TrailRenderer, ParticleView, Scene and Tower, plus probably more classes I still need to look through. There is one case to watch. Each of the old overloaded a() methods has to land on the correct new name according to its parameter types. The no-arg a() becomes prepare, and the GL variant becomes onMapChanged, not draw. A quick test can check this by pushing a drawable through onRender. It should confirm that addCommand enqueues it, that draw receives getMatrix() after scaleTo, and that prepare is still called on recycle.